Three small bugs in the mobile player screen need fixing. The first brightness swipe on a fresh player screen jumps the screen to near-black instead of adjusting from the current system brightness. The first tap on the speed button appears to do nothing, because it selects 1.0x while playback is already at 1.0x. And when casting to the external web-video cast app, the poster sent is the video link itself rather than the movie's thumbnail, so the cast screen shows no proper artwork. Each control should behave as users expect from the first interaction.

In `adjustBrightness` I read `window.attributes.screenBrightness` and add the swipe delta. Until the window has a brightness override, that field holds -1, meaning "follow the system". So the first swipe starts near -1, and the existing clamp to 0..1 pins it to 0, which is close to black. The fix is to use the window value only when it is 0 or higher. Otherwise I read `Settings.System.SCREEN_BRIGHTNESS` and divide by 255, with 128 as the fallback if the setting can't be read. Once the window has a value, later swipes use it as before. Some devices may report brightness outside 0..255, but the existing clamp keeps the result in range.

For speed, `speeds` is 0.5, 1.0, 1.5, 2.0 and `changeSpeedVideo` increments `currentSpeedIndex` before applying it. With the index starting at 0, the first tap lands on 1.0x, where playback already is. I'll start the index at 1 so it matches the actual starting speed, which makes the first tap give 1.5x. The wrap from index 3 back to 0.5x stays as it is. I'll update the comment so it no longer promises 1.0x. I prefer this to reordering the array, which would change the cycle users already know.

In the cast intent, "poster" is put twice, both times from `movie?.link`. Since the later put wins, I'll make that one use `movie?.thumb` so the cast app gets the thumbnail.

Tests, in the Robolectric style the player tests use, should pin three things. On a fresh window, the first brightness change starts from the system setting rather than collapsing to 0. The first speed tap sets `playbackParameters` speed to 1.5, and three more taps wrap through 2.0 and 0.5. The launched cast intent's "poster" extra equals the movie's thumb.